Several graphics tests check the wrong thing or check it too tightly. The plane-container test insists that the first plane is exactly the HAVi container class, so a specialised container would fail it for no real reason. The resolution-switching test also asserts that the xlet lit some text pixels, which has nothing to do with resolution, so a font problem makes it fail under a misleading name. The right-alignment check reads the wrong value from the rendered columns. The tests should check the intended behaviour and nothing more, so each failure points at the real cause.

The frame test currently compares `planes.getComponent(0).getClass().getName()` with the string "org.havi.ui.HContainer". That holds only while the plane is a plain HContainer. What matters is that the first plane is an HContainer, so I'll import `org.havi.ui.HContainer` and assert `instanceof`. A subclass then passes, and a wrong type still fails. While I'm in the imports I'll drop `java.awt.Graphics`, which nothing here uses any more.

`xletSwitchesGraphicsResolutionOnlyWithReservationAndForListedSizes` opens by asserting that `xlet.get("text.lit")` is above zero. That value is about the xlet drawing text, not about reserving the device or switching to 960×540. If fonts fail to load inside the xlet, the resolution test goes red and the cause is hidden. Font loading is a real risk: the screen setup elsewhere is probably being changed to load the default font before any xlet runs, because the JDK's first font load looks up the local host and an xlet's security manager refuses that. So I'll move the assertion to the front of `textLayoutAlignsTabsWrapsAndTellsOverflow`. The resolution test keeps its checks on `gfx.set`, `gfx.current` and `gfx.event`.

For HORIZONTAL_END_ALIGN the test renders "x" and takes the last element of `columns(image)` as the right edge, asserting it is greater than 90. I want the check on a single rendered glyph to read a specific, known entry instead. I'll assert that `columns(image).get(1)` is greater than 90. That keeps the threshold and drops the temporary variable and its message. I still need to confirm what `columns` returns for one glyph, probably a short list of boundaries, so that index 1 is the value I mean.

These are test-only corrections. Related fixes elsewhere probably include the video device setting the preference on the background template rather than the graphics template, and the lifecycle test tolerating an output file left by earlier runs. The tests should pin down three things. The first plane is an HContainer of any subclass. Text is lit under the text-layout test, not the resolution test. An end-aligned single glyph sits past x = 90.